A user's welcome document can be read but not changed through the User model. Administrators need to replace the document a user is greeted with. Like other changes to a user, this should be allowed only for someone with user-administration authority.

Today User only offers getWelcomeDocumentHolder(), which reads the holder from its field inside the current transaction. There is nothing on User for changing the welcome document, so callers would have to reach into the holder themselves and skip the user-level permission check. I'll add a setter on User that takes a MediaDocument and first calls checkUserRoleAuthority with UserActionErrorMessage.CHANGE_USER_ERROR. That matches how other user changes are probably guarded. It then hands the document to the holder's updateDocument.

I'm putting the logic on User rather than exposing the holder to callers. This keeps the authority check in one place. It needs the MediaDocument import. I should confirm that updateDocument exists on WelcomeDocumentHolder and check how it handles null. A test should show that an authorized user can replace the document and read it back, and that a caller without authority gets the exception and the old document stays.